The shared widget library's helper for toggling a view between visible and gone has moved to a property-style API, and the onboarding screen and many others still call the old form. The donor onboarding fragment also imports two different `instance` functions from Kodein. The app should build against the current library, with screens showing and hiding views exactly as before.

Right now `DonorOnboardingFragment` hides or shows `binding.volunteerBook` by calling `setGoneVisible(it.data?.hasDonations == true)`. The common widget library probably exposes this toggle only as the `isGoneVisible` property now, so the call and its import need updating. I'll assign the same boolean to the property. I could add a local `setGoneVisible` extension that forwards to the property, but that would leave two styles in the codebase. The same switch is needed in the adapters and fragments that use the helper: recommended and actual events, the knowledge base screens, the service map, notifications and notification settings. Multi-line chained calls, as in `NotificationSettingsAdapter`, become property assignments too.

The fragment also imports both `org.kodein.di.instance` and `org.kodein.di.generic.instance`. The class uses `KodeinAware`, which goes with the generic API, so I'll keep only the generic import to remove the ambiguity. Behaviour must stay the same. Null profile data, whether still loading or after an error, keeps the button gone, and only `hasDonations == true` shows it. A test should check all three states.